On the home screen's clip grids, hiding a clip in customise mode leaves the cells showing the wrong titles: a cell draws one clip but opens another. Also, hiding a user-imported clip that sits in a reference folder is lost on the next start. Both should behave correctly.

Right now `getView` reads each row's clip from `model.get(position)`. Clicks and `getCount` probably go through the adapter's own items. Once a clip is hidden and the adapter's contents shift, the two lists no longer line up. The cell then draws the clip from the backing model while a tap opens a different one. Reading the row through `getItem(position)` ties what is drawn to what the adapter holds. That covers the cell showing the next clip after the first is hidden, and the trailing "Download More Video" cell.

The hide toggle always opens `DbUtility.openRefVideoDb()` and writes there. A user clip placed in a reference folder lives in the user DB, so its hidden flag never sticks and the clip comes back on reload. I want to send the write through a single `VideoUtility.updateVideo(video)` that probably picks the right DB for the clip. I still need to check that helper for both reference and user clips. Once the write goes through it, this adapter no longer needs the DB imports.

Tests should check three things: after hiding, each cell's drawn title matches the clip a tap opens; the shown cell keeps full alpha; and after `reloadFolders` a hidden user clip stays hidden, with its flag stored in the user DB.